In the edition tab setup, the local variable holding the inflated `EditionTabBinding` is called `customTabView`, even though it holds a data-binding object and not a view. Readers can confuse it with the tab's `customView`. It should be renamed to reflect what it actually holds, with no change in behaviour.

For each `EditionSection` item, the tab code inflates an `EditionTabBinding` and applies a `MagazineTabState` to it. That state is built from `currentPageIndexObservable` compared against the page index and from the item's title. The result is stored in a local named `customTabView`, and then `.root` is read from it and assigned to the tab's `customView`. The name suggests a View, so writing `customTabView.root` reads oddly and invites someone to pass the binding where a view is expected.

I rename the local to `customTabBinding` and update its single use in the `newTab().apply` block. It is a purely local identifier, so nothing outside this block needs to change. Behaviour is identical and the tab-selection logic is untouched. No new test is needed, but existing tab-rendering or selection tests should still pass and compilation confirms no stale reference remains.